The gallery upload success handler is hard to read. Its parameter is named `success`, so the code checks `success.success` and reads `success.data` and `success.message`, which looks like a typo. It also casts `responseData.data()` to `FileData` even though `responseData` is already typed with `FileData`, which is noise and probably a compiler warning. The handler should read clearly and do exactly what it does today, matching the tidying of the camera and gallery consumers.

Today `accept` first dismisses the progress loader. If the upload response has `success == true`, it sets the add-image label to "Change Image". It then stores the returned media id and image URL in `mediaIds` and `imageUrls`, keyed by the view pager's current item as a string. Last, it loads the preview from the local picked file through `setGlideImage`. The server message is toasted on success and on failure alike. None of this is wrong. The problem is naming: `success` is the whole `AddChoreImageResponse`, so every access reads as a property of a boolean. I'll rename it to `response`. That name is free inside `accept`, because the class field is `responseData`.

The `as FileData` cast is redundant because the constructor types `responseData` as `Response<ReviewChoreActivity, FileData>`. I'm dropping it rather than keeping it for safety. Before I do, I want to confirm that `data()` returns a non-null `FileData`. The gallery consumer calls `response.data()?.mimeType`, which hints that it might be nullable. If it is, `fileData.file.path` would fail to compile without the cast, so I'll check the signature of `Response.data()`. The gallery consumer is dropping the same cast in its `addChoreImage` call, and the camera consumer's parameter is being renamed from `t` to `upload`, so the three stay consistent.

Behaviour must not change. That includes the existing edge case where a missing pager produces the key "null". A test should pin down the following. The loader is dismissed in every case. On success the label changes and both maps receive the returned id and URL under the current page index. On failure the maps stay untouched, but any message is still toasted.